The wheel adapter's method names are vague and do not match the vocabulary used elsewhere in the wheel widgets. "Current index" is easily confused with the wheel's own current item, and "clear items" and "notify data changed" are wordier than their siblings. The adapter is being moved to shorter, clearer names: one for emptying, one for telling the wheel to redraw, and "selected index" for the highlighted row. The linkage wheel view, which drives five chained wheels, must keep behaving exactly as it does now under the new names so the project still builds and selection highlighting is unchanged.

The linkage view keeps five adapters, firstAdapter through fifthAdapter, and uses exactly three adapter operations. When it rebuilds the wheels it empties every adapter with clearItems, fills them from the sorted province list, sets each wheel's current item from the stored index, and then calls notifyDataChanged on all five. In onChanged and onScrollingFinished it mirrors the wheel's current item into the adapter through setCurrentIndex and then calls notifyDataChanged so the highlighted row is redrawn.

The problem is naming, not behaviour. setCurrentIndex on the adapter sits right next to setCurrentItem and getCurrentItem on the wheel, and a reader can easily assume the two are the same thing. They are not: the wheel's value is the scroll position, while the adapter's value only decides which row is styled as chosen. Calling it the selected index makes that split plain. clearItems and notifyDataChanged become clear and notifyChanged so the adapter reads consistently. The adapter's methods are renamed elsewhere, which means every caller in this view has to follow or the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones and leave this view alone. That would avoid touching a lot of lines here, but the view is the main internal caller, and leaving it on deprecated names defeats the point of the rename. A straight one-for-one replacement in every branch keeps each call sequence intact: set the selected index, set the wheel's current item where it already did, then notify. I do not reorder anything, and I leave the index bookkeeping alone: firstIndex, secondIndex, thirdIndex, the resets to zero when a parent wheel moves, and the visibleLevelCount > 2 check before populateWheels in the second-wheel branch. Only the method names change.

Order still matters in the first-wheel branch. The adapter gets its selected index and is notified before secondIndex and thirdIndex are reset to zero and the lower wheels are rebuilt. In the second-wheel branch, notifyChanged on secondAdapter runs after the possible repopulate, which still clears all five adapters. I want to check that clear in the renamed adapter behaves exactly as clearItems did. In particular, whether it also resets the selected index matters, because the rebuild sets wheel positions and the onChanged handlers set the adapter's selection, and a different reset rule would change which row looks highlighted after a parent wheel moves.

Beyond this view, anything else that calls the adapter's old methods needs the same update, probably any other picker built on the same adapter, plus any sample code or documentation that mentions setCurrentIndex. The adapter's own drawing code that reads the selected index should be checked so that the field and accessor names match. A search for the three old names across the project should come back empty before I call this done.

For a test, I want to pin the behaviour the rename must not alter. After setting data, every wheel shows the item at its stored index and the matching adapter reports that same row as selected. Scrolling the first wheel moves the second and third selections back to index 0. Finishing a scroll on any wheel leaves the adapter's selected index equal to the wheel's current item. A compile-level check that no caller still uses the old names covers the rest.